The update tests for data and services call `/sync/update/...` routes next to the normal `/update/...` ones. They treat those routes as exact mirrors, which is probably not a contract the application keeps. The malformed-XML checks also pass an empty expected message, so they accept any refusal at all. The tests should cover only the real `/update/...` endpoints and check the actual parse error a user gets.

Right now the data update test does three things with the `/sync` routes. It saves a task through `/update/data/saveTask.do` and then expects `/sync/update/data/saveTask.do` to refuse the same time with "上次更新的瓦片时相". It asserts that `/sync/update/data/demo.do` downloads the same XML as the normal demo. It sends `<Layer></Layer>` to the sync `checkXml.do`. These are assertions about a parallel route set that I don't want the suite to depend on. The service update test does the same, and other tests also assert on `/sync` paths, so they all move together.

The `refused(upload(..., "<Layer><WKTS>"), "")` call is weak. An empty expected string probably matches any message, so it only proves that the request failed. I'll pin it to "XML document structures must start and end within the same entity". That should be the parser's wording for a truncated document, which is what a user actually sees. The `<Layer></Layer>` case moves to `/update/data/checkXml.do` and still expects "WKTS", so that check survives on the real route. The bad-WKT case ("第 1个 WKT") stays unchanged.

One loss is that the duplicate-time refusal on saveTask is no longer exercised here. I should look at whether it is covered through the normal route elsewhere. If the parser message differs by parser or locale, the pinned text could be brittle, so that is worth confirming.